The version-update dialog builds its "latest version" label with a helper called PriceFormatter, even though a version code has nothing to do with prices. The helper's name misleads readers about what this text is. Binding code across the app should use one clearly named helper that just joins a string prefix and an int, so the intent is obvious and consistent.

Today DialogVersionUpdateBindingImpl builds versionText by passing the fixed "latest version" prefix and beanVersionCode to PriceFormatter.formatVersion. Other binding classes call PriceFormatter.format for yen prices, sizes, positions and discount values. All of these only append an int to a string, so naming the helper after prices is misleading. This call site is also the odd one out, because it uses a separate formatVersion entry point.

I'm moving every caller to StringIntConcat.concatWithInt. It's a single neutral method, so I'm not adding yet another special-purpose formatter. Here the change is just the import and the one call. progressText and btnNoVisibility stay as they are. The joined output should stay the same, but I still need to check that concatWithInt produces exactly what formatVersion did. A test should pin versionText for a sample version code and check that forced upgrades still hide the no button.